A Select list on a page can contain an Option that has no value of its own and no option values at all, for example an option that carries only a key and a URL. Such a page should still draw, with that option showing as an ordinary row. Today an option like this can break or mis-draw the list instead of just appearing, so valid pages fail to display.

Both group-list builders in Select assume an OptionEntity has at least one entry in getOptionValueList(). getGroupList11 checks only whether the option's own value is null or empty, then calls get(0) on the value list to use it as the header. For an option with an empty list, that throws an index error. getGroupList1 treats an option as a plain header with no expand button only when the list size is exactly 1. An empty list falls through to the other branch, which probably treats it as an expandable group with nothing inside it.

The smallest fix is to widen the conditions. In getGroupList1 the check becomes size <= 1, so zero values is treated like one: the option itself is the group text and ENTBUTTON is null. In getGroupList11 the header swap also requires a non-empty list. Otherwise it falls through to the same path as an option that has its own value. I'm not adding a separate empty-list branch, because the existing paths already cover this case. I'll update the getGroupList11 Javadoc to say it uses the first value only when there is one. The test should open a Select with one bare Option and one Option that has a value, and assert the adapter reports two groups. That shows the bare option is drawn rather than crashing or being dropped.